The two-player video queue in PlayerManager never hands over from the first clip to the second. The first player loops forever, and the second player is only prepared once the first reports a full buffer, which a local or cached file may never do. Each load also builds new players without freeing the old ones. Each prepare starts another position-logging thread that never stops and can query a player that has already been released. Playback should move on to the second clip reliably, and reloading or releasing should leave no leftover players or logging threads behind.

Right now init() creates both MediaPlayers and sets isLooping to true on each. When mediaPlayer1 is prepared, a task on excutorSerivce starts it, sets currentPlayer to it, and spawns a bare Thread that runs while(true). Once a second, that thread logs currentPlayer's position. mediaPlayer2 is only given its data source and prepareAsync when mediaPlayer1's buffering listener sees percent == 100. The load path stores the surface, parses the uri, and calls init() directly. release() frees both players and nulls them.

There are several causes. Because mediaPlayer1 loops, it never completes, so its completion cannot switch to the second player. The comment I am adding says that completion is the intended switch. Tying mediaPlayer2's preparation to a 100% buffering update is also fragile: a source that never reports that value leaves the second player unprepared. The logging thread has no exit, so every prepare adds one more thread. After release() it keeps calling isPlaying and currentPosition on a player that may already be released, which MediaPlayer does not tolerate. Finally, calling init() on a second load drops the previous players without releasing them.

I will set mediaPlayer1 to not loop and mediaPlayer2 to keep looping. I will move the reset, setDataSource and prepareAsync of mediaPlayer2 into mediaPlayer1's onPrepared, because prepared fires once per player whatever the buffering does. The buffering listener then only logs. VideoPlayer has the same weakness in its own preload, and I am moving that to its prepare callback in the same way. For the thread, I could use a plain boolean flag, but a single flag would let an old thread keep running after a new one started. Instead I keep a @Volatile logThread field. Each thread loops only while logThread is itself, so starting a new thread ends the old one, and clearing the field ends whichever thread is current. I assign it from Thread(...).apply { start() } so the field holds the thread that is actually running.

Ending the loop is not enough on its own, because the thread could be between its check and its log call when release() runs. So release() becomes @Synchronized and clears logThread and currentPlayer before releasing the players. The thread does its isPlaying/currentPosition read inside synchronized(this@PlayerManager). That way it either sees a live player or a null currentPlayer and logs 0. It never touches a released one. The sleep stays outside the lock so release() is not held up by it.

The load path calls release() before init(). On the first load both players are still null and the safe calls make that a no-op. On later loads the old players are freed and the old logging thread stops. One ordering case I still need to look at is release() running before the executor task from onPrepared has run. In that case the task could still start the player and set a fresh logThread.

Tests should run under Robolectric's ShadowMediaPlayer, like the other tests here. They should check that after a load, mediaPlayer1 is not looping and mediaPlayer2 gets prepared without any buffering update at all. They should check that loading twice releases the first pair of players. After release(), logThread and currentPlayer should be null, and the logging thread should finish instead of running on.